After a car-life post uploads, the post handed back to the previous screen shows the wrong details. The sync flags appear where the place should be, and the place's name and address appear where the poster's name and avatar belong. Also, when an upload fails, the progress dialog stays on screen behind the error toast. Posts should come back with the right place, name and avatar, and a failed upload should not leave a stuck spinner.

In the success path, the callback builds a CarLifeRecord and puts it in the result bundle under "carliferecord". The sixth constructor argument is the record's location, but the callback passes activity.extra there, which holds the sync flags. The last two arguments take the poster's name and avatar, but the callback fills them with locInfo.getName() and the address, cast to String. The fix is to pass the chosen place's address (activity.loc) as the location, and activity.userName and activity.userPic as the last two. The activity already loads userName and userPic from the cached UserInfo in onCreate. This also lets me drop the locInfo null check. locInfo probably no longer fits the activity, which now keeps lat, lng and loc for the chosen place, but that still needs a check.

For edge cases: loc can be null when no place is chosen, and userName is null when the cached user is missing, while userPic falls back to "". Code that reads the record should probably cope with those values. onErrorDetail only shows the toast today, so it also has to call ProgressDialogHelper.dismiss() before the toast. A test should check that the returned record carries the address, name and avatar in the right fields, and that the error path closes the dialog.